Our Robolectric tests reach the start screen in several inconsistent ways. Each one patches the looping music clip differently, and some retry the splash screen. Every test should get a working start screen from one shared entry point, with no per-test music workarounds.

Right now StartScreenTest calls LessonTest.startScreen. That helper builds ContainerActivity up to 30 times with a ShadowMediaPlayer info provider that makes every clip an hour long. It idles 1600 ms and returns once AppHarness.destination reports R.id.startFragment. If none of the 30 tries gets there, it throws "the splash never led to the start screen". LetterGames.open calls AppHarness.startScreen directly and then reaches into the player's MediaInfo by reflection to stretch the music after the fact. The cause is the same in both places: a short looping clip keeps doubling its pending ShadowMediaPlayer events.

I want the long-music setup and the wait for the start fragment to live in AppHarness.startScreen. That means that method probably still needs a look and some work. Then LessonTest's helper, its now-unused imports and the reflection hack in LetterGames can go. StartScreenTest's two tests and LessonTest.openLesson switch to AppHarness.startScreen. Afterwards, the slider and special-offer tests, plus the lesson and letter-game tests, should still reach the start screen and not stall on piled-up media events.